In NemoActionBar, the body of bindState wraps most of its work in an extra pair of braces that serves no purpose. It holds no local variables, guards nothing and carries no label, yet it adds a level of indentation and makes readers wonder whether the scope matters. The method should read as one flat sequence: apply the state, then push the title, icon, button texts and colours onto the views. The cleanup must not change behaviour in any way. The bar has to render and animate exactly as it does today on both older and newer SDK versions.

Right now bindState calls applyState(state) and then opens a bare block. Inside that block it sets the title text and colour. It sets the icon as a BitmapDrawable, or clears it when icon is null. It sets the left and right button texts, falling back to an empty string when either is null. It gives both buttons a colour state list built from backgroundColor and foregroundColor. Then, depending on whether VERSION.SDK_INT is at least JELLY_BEAN, it assigns circle drawables with setBackground or setBackgroundDrawable. Each menu button also gets darkened colours, using a factor of 1.6f. Last, it colours the bar, the buttonRow and the divider. After the block closes, a comment explains that the fade-out listeners read the fields that applyState has already set.

The braces do nothing. The block declares no variables of its own. The only names it introduces are the loop counters i, and those are already scoped to their for statements. Nothing breaks out of the block, and it has no label. So the extra level of nesting is noise. It also suggests that some scoping concern exists when none does, and that hurts the explanatory comment that follows, because the comment reads as if it belongs to a different phase.

I'm taking out the braces and shifting their contents left by one level, and nothing else. I thought about a bigger tidy-up while I'm here. The JELLY_BEAN branch repeats the menu button loop and the setTextColor call in both arms, and those could be merged, with only the background setter left conditional. I could also pull the darkenColor(…, 1.6f) values out so they are computed once. Both are fair ideas, but they change structure and evaluation order, even if only slightly. I'd rather keep this step purely mechanical so it is obviously behaviour-preserving, and treat any de-duplication as its own change.

For edge cases, I need to keep every statement in its current order. applyState must still run before any view is touched, since the setters read fields that applyState fills in. The null checks for icon, leftText and rightText stay exactly as they are. The two SDK branches keep their separate setBackground and setBackgroundDrawable calls. The trailing comment and whatever follows it in bindState must stay after the colour setup, unchanged.

Nothing else in the project should need to change. The method's signature, visibility and side effects stay the same. Subclasses or callers of bindState won't notice any difference. Still, it's worth a quick look to confirm that no subclass copied this block structure and expects matching formatting. That matters only for consistency, not correctness.

Tests only need to confirm that nothing moved. After bindState runs, titleView should show title in titleColor. iconView should hold null when icon is null. The left and right buttons should show an empty string when their text is null. The bar background should equal backgroundColor, the buttonRow should get the 0.8f-darkened colour and the divider the 1.5f-lightened colour. If existing tests already check these, they should pass untouched. If they don't, one test with a null icon and null button texts, plus one with all values set, would pin down the behaviour that this reshuffle must keep.